In the InMobi reward video processer, when the ad is dismissed early or fails to display, the 18-second fallback still fires later. It then reports completion, a reward and a second close. Users who closed the ad early, or never saw it, should not get a reward.

On load success the processer shows the interstitial at once, calls onAdShow, and posts a runnable on handler. After 18000 ms that runnable reports completion, a reward with an empty name and close, unless a reward arrives first. Only the reward path seems to cancel it. onAdDisplayFailed just reports onAdError, and onAdDismissed just reports onAdClose, so the runnable stays queued. Later it rewards a user who quit early. In the display-failure case it rewards someone who saw nothing, and after a dismissal it closes twice.

The fix is to call handler.removeCallbacks(runnable) in both callbacks before notifying the listener, the same way the reward path probably does already. I'll update the load comment to list all three cancel triggers. Removing a callback that was never posted, or one already removed, does nothing, so callback order is not a concern. A test should drive load success and then a dismissal before 18000 ms, advance the clock, and check that no completion, reward or extra close fires. It should do the same for display failure, where only the error should be reported.